The analytics helper that screens use is awkward to work with. It lives in a package called "tracking", and its two main calls, one that logs an event with a parameter bundle and one that records which screen is showing, have Portuguese names. The rest of the analytics layer is moving to English names under an analytics package. The coupon details screen should switch over to that naming, as the other screens are doing, so callers read the same way everywhere. Every event name, parameter key and screen name sent to analytics must stay exactly as it is today.

Today the coupon details screen imports the Analytics helper from the tracking package. It logs events through the inherited `analytics` instance with `registrarEvento(parametros, name)` in several places:

- a failed issue attempt, with "emitir_item_concluido" and sucesso set to "no"
- a deep-link view, with "ver_item"
- a successful issue, with "emitir_item_concluido" and sucesso set to "yes"
- a featured-item tap, with "selecionar_item_destaque"
- opening from a notification, with "abrir_notificacao"

Separately, it records the screen through the static `Analytics.registrarTela(this, ...)`. That call sits inside a switch on `cupom.tipo`, with one case each for "padrao", "instantaneo" and "fidelidade".

The need is purely one of naming and placement. The helper now lives under the analytics package and exposes English method names. Event logging becomes `logEvent` and screen tracking becomes `trackScreen`. The argument order and types stay the same: bundle then event name, and context then screen name. Because the signatures line up, every call site here maps one to one with no change in behaviour.

I could keep a thin forwarding shim under the old names, or leave this file on the old import. But the screens being migrated alongside this one call the new names directly. A shim would leave two spellings in the codebase for the same thing. So I repoint the import and rename each call in place.

One spot I want to check is the other coupon activity. It calls the screen tracker through the fully qualified `tracking.Analytics.trackScreen`, not through an import. Whether that still resolves depends on what remains in the tracking package, and that needs a look across the project rather than an assumption. The same goes for fragments that go through `getmFirebaseAnalytics()`. They now call `logEvent` on whatever that returns, so that type must expose the new name too. The `analyticsTracker.criarActivity` lookup used to build the intent is a different API, and I leave it alone.

The edge cases are about not disturbing reporting. The event name strings and bundle keys ("categoria", "sucesso", "mensagem", "item_id", "item_nome", "item_tipo") must stay byte for byte identical, because dashboards key on them. All values still pass through `truncate`. In the switch, a coupon whose tipo is null or not one of the three cases still records no screen. That matches today's behaviour, since there is no default branch, and I keep it that way.

A test should pin these down. Issuing a coupon successfully and unsuccessfully both emit "emitir_item_concluido", with the matching sucesso value. Each of the three coupon types records its own screen name. A deep-link load emits "ver_item" with the coupon id.